When the signal testing screen is opened again, or its view is rebuilt after a configuration change, the router placement tip pagers show duplicate pages. The old tips stay in the list and the new ones are added after them. Each pager should show exactly its own set of tip pages every time the view is created.

In the view creation code of SignalTestingFragment, after binding is built, I inflate the placement tip layouts (router_placement_tip_03 among them) and add them to this.placeTipViews01 and this.placeTipViews02. Both lists are fields on the fragment. A fragment instance can outlive its view, for example on the back stack or when the view is recreated, so the fields keep the pages from the previous pass. Nothing empties them before the new inflations are appended. The lists then grow each time, and the pagers probably show stale pages that still belong to a destroyed view tree.

My fix is to clear each list right before it is filled. Clearing there keeps the reset next to the code that fills the list, so it can't get out of step with it. I'd rather not reassign the fields to new lists, because something like a pager adapter may hold a reference to the same list instance. That still needs checking. A test should create, destroy and recreate the view, then assert that each list and each pager count hold only one set of tip pages.